The layout helpers in the capture screen have misleading names. The flash button is positioned by a method named for the switch button, and the switch button uses an oddly suffixed variant. Several helpers also carry a stray "2" suffix. The names should say which control each helper serves, so the orientation code and the activity are easy to read and hard to wire up wrongly.

In OrientationListener, the switch button is placed with getSwitchButtonLayoutFor, the flash button with getSwitchButtonLayout, and the capture button with getCaptureButtonLayout2. That works today only because each call happens to reach the right body. Anyone reading it would think the flash button is being laid out like the switch button. The same mismatch shows up in CaptureActivity, where the views are first added. addCaptureButton2 and removeControls2 have the same unclear suffix. Also, the debug string inside the capture layout method already says getCaptureButtonLayout.

I'm doing a pure rename and leaving the method bodies alone. The switch helper becomes getSwitchButtonLayout, the flash helper becomes getFlashButtonLayout, and the "2" suffixes are dropped. The order matters here. getSwitchButtonLayout is currently the flash helper's name, so I must rename it to getFlashButtonLayout first. Otherwise the two names collide and the class no longer compiles. I'll update every call site in the activity and in the listener. I also need to check whether any other code calls these public methods or non-suffixed versions of addCaptureButton or removeControls. The check is that it compiles and that each button keeps the same position after rotation.